The required-field check in the equipment detail screens is named `validateRequiredFiled`. The typo appears in every call site across the gilet, ammo and shotgun detail fragments, which makes the code harder to read and to search. It should read "Field" everywhere. The rename should be consistent in all fragments that define the method, and validation behaviour must stay exactly as it is.

In this gilet detail fragment, `validateRequiredFiled` is a private method that checks the brand spinner and the model field. Per its comment, it runs both checks so that both errors can show at once. It is called in four places. One is at view creation, where its result is ignored and it only marks empty fields. One is in `onClickConfirm`, where a false result triggers `shakeInvalidField`. One is in the model-changed handler when the model edit text has focus. The last is in the save-to-exit dialog's click listener. The only problem is the misspelled name. The same typo and call pattern show up in other fragment classes too.

Because the method is private, renaming it to `validateRequiredField` touches only its declaration and its callers in each class. No public API changes. I rename it in every fragment that has it, so a search for the correct name finds all of them. I leave the bodies and the comments alone. The scroll-to-first-invalid behaviour in the shotgun variants stays as it is. Nothing at runtime changes, so no new test is needed. A compile will show whether any caller of the old name is left. It is also worth searching for any remaining "Filed" spellings, including in files I'm not editing.